The credit card level is full of bare numbers whose meaning is only clear if you already know the rest of the game. These include the 480×800 size of the guide overlay and its mask, the 0 compared against the performance setting before atlases are released, the 0–5 evaluation grades, and the 4 passed to changeScreen on defeat. Anyone reading or changing this level has to guess what these numbers mean. A change to the window size or the screen numbering would also silently break it. These values should refer to the shared, named definitions the rest of the game uses, and behaviour should not change.

Today CreditCardLevel hardcodes several values. The guide Group and the mask Image are sized to 480 by 800. On teardown, the thief_credit_card and thief_common atlases are released when GameManager.getInstance().getPerformance() == 0. evaluate() maps steal_money against config.getEvaluateS() down to getEvaluateE() and assigns 5, 4, 3, 2, 1 or 0. The fall-through else also gets 0. The defeat path calls changeScreen(4) after setGamePart. Every one of these numbers stands for a concept that probably already has a name elsewhere.

I'll import com.zenvonia.thief.utils.StaticValue. Then I'll use StaticValue.WINDOW_WIDTH and WINDOW_HEIGHT for the overlay bounds and mask size, EVALUATE_LEVEL_S through EVALUATE_LEVEL_E for the grades, and SCREEN_SECOND_SELECT for the defeat navigation. The performance check will compare against GameManager.PERFORMANCE_LOW, since that setting belongs to GameManager. I need to confirm that each of these constants exists and holds exactly the value it replaces: WINDOW_WIDTH 480, WINDOW_HEIGHT 800, EVALUATE_LEVEL_S 5 down to EVALUATE_LEVEL_E 0, SCREEN_SECOND_SELECT 4, PERFORMANCE_LOW 0. If any of them is missing, it has to be added where the other level classes expect it. I also want to check whether sibling levels already use these names, so this level matches them.

I could define private constants inside this class, but that would only move the duplication around. The point is that the window size, screen IDs and grade scale are shared across levels and across the screen-change logic. Keeping them in one place is what protects the level from a future change to the screen numbering or resolution. I'm leaving the odd branch structure in evaluate() alone: both the getEvaluateE() branch and the final else yield the lowest grade. Behaviour stays the same, and this change is only about naming. Other literals in the file, such as guide sprite positions, also stay as they are for now.

There are no new edge cases as long as the constant values match. The main risk is a mismatch, for example if EVALUATE_LEVEL_E were not 0 or if the screen IDs were ordered differently. A test should pin down that evaluate() produces the same grade at each threshold boundary as before. That means checking exactly at getEvaluateS() through getEvaluateE() and just below getEvaluateE(). It should also check that defeat still leads to the second-level select screen, that low performance still releases both atlases, and that the guide overlay still covers the full window.